Fetching the polls attached to an item never works. The poll service's method for an item's polls always returns null instead of asking the API, so any screen listing an item's polls shows nothing. It should return the item's actual polls from the v2 API.

Right now getPollsForItem in PollServiceImpl just returns null, so callers get nothing back and probably have to null-check it. The item-polls path constant also looks wrong. It is "/items/%s/polls/", with a leading slash and a trailing slash, unlike the other path constants here such as "polls/%s/responses" and "polls/%s". Since createApiV2Url likely joins a base URL with a relative path, that leading slash could produce a double slash or drop part of the base path. So I'm changing it to "items/%s/polls" to match the other relative paths.

The sibling services fetch lists the same way: a doGet with a parser built from a TypeToken of Response<List<...>>, returning getValue(). I'll follow that pattern rather than inventing something new.

A test should check two things. First, that the request URL resolves to the v2 items/{id}/polls endpoint. Second, that a JSON array in the response parses into a List<Poll>. An item with no polls should give back whatever the parser returns for an empty array. Callers that expected null may need a look.